Screen controllers each use their own helper for gating a submit button on field validity, and each overrides a differently named method for the screen's numeric stage. The feedback screen uses a validators submit action and getDisplayMode. It should follow the shared binding-group submitter and the common stage method that the other screens are moving to, so the screens stay consistent.

Right now FeedbackScreen builds its submitAction from Validators.SubmitAction over this.children. It also overrides getDisplayMode to return 2. Other controllers are being moved to one shared type. ChangePasswordController and PreferredNameController now use BindingGroup.BindingSubmitter, built from their children, and they, FeesScreen and SettingsScreen all override getStage. If FeedbackScreen keeps the old names, it no longer matches that shared contract. The getDisplayMode override will probably stop compiling once the base method is renamed.

So I swap the import of Validators for binding.BindingGroup. I retype submitAction as BindingGroup.BindingSubmitter, still built from this.children. I rename the override to getStage and keep the return value of 2. The other fields and the constructor stay the same. I still need to check wherever submitAction is used, to confirm that BindingSubmitter accepts the same calls. A test should confirm that getStage returns 2 and that the submit action still gates on the child bindings.